The binding for the antiwave filter fragment looks up the wrong view ID for its rate slider, so `rateSeekBar` stays null and the slider can't be used. That binding should resolve to the ThumbTextSeekBar actually present in the layout, the same way several other bindings need their lookups to match real IDs.

FragmentFilterAntiwaveBinding assigns each field from findViewById in its constructor. Every other lookup near it (hint_text, odd_radio, reset_view and the rest) keeps its ID unchanged. `rateSeekBar` alone is looked up by R.id.rate_seek_bar, and that probably isn't the ID on the ThumbTextSeekBar in the antiwave layout, so the field comes back null. The slider's view probably carries `seek_bar`. The same kind of mismatch turns up across this batch of bindings, for example toolbar versus us_toolbar and tab_layout versus tab_indicator. In each case the binding names an ID the layout doesn't use.

I'll keep the field name and its ThumbTextSeekBar cast as they are and only point the lookup at R.id.seek_bar. That keeps every caller of `rateSeekBar` working. Renaming the ID in the XML instead could break other code that refers to `seek_bar`. I should still confirm that `seek_bar` really is the ThumbTextSeekBar in this layout, so the cast can't fail. A test should inflate the fragment, check that `rateSeekBar` is non-null and is a ThumbTextSeekBar, and check that the other fields still resolve.